An exam ban record can currently be saved without a start date, even though a ban always has to begin on some date. The table definition should treat `datumZabranaOd` as required, as `sifVU` and `sifRazlogZabrana` already are. The end date `datumZabranaDo` should stay optional, so open-ended bans still work.

In `ZabranaIspitTable` each column is registered through `addDbField(new DbField(...))`. The third argument is `false` for key-like fields such as `sifVU` and `sifRazlogZabrana`, and `true` for fields like `datumZabranaDo` and `samoStudomat`. It is probably the nullable or optional flag. `datumZabranaOd` is currently flagged `true`, so a ban can exist without a start date. That makes its validity period undefined. The fix is to flip that one flag to `false`, which matches how the other mandatory fields are declared. I leave `datumZabranaDo` as `true`, because an open-ended ban with no end date is legitimate. No other field in the table changes.

Whatever reads this flag, probably generic validation, form generation or insert checks in `DbTable`/`DbField`, should then reject a missing start date. I still need to check whether the database column already has a NOT NULL constraint. I also need to find out whether existing rows have a null `datumZabranaOd`, since editing them could now fail until they are cleaned up. A test should confirm two things. Saving a `ZabranaIspit` record without `datumZabranaOd` must be refused. A record with a start date and no `datumZabranaDo` must still be accepted.